The recurring-transaction screens and the background service read fields of the recurring, setting, account, payee and category records in inconsistent ways. Some code calls Java-style getters such as getZRECURRING() and getZ_PK(). Other code uses lower-cased names such as zRECURRING and z_PK. Now that these records expose their fields under their database column names, both styles fail to compile. Every caller should read and write the fields by their column names, so the project builds again and grouping, folding, deleting and editing recurring items keep working as they do today.

In RecurringActivity, the record fields are read through explicit getter calls. Grouping by period uses getZRECURRING(). The debug log line uses getZSTARTDATE() and getZRECURRINGMONEY(). The delete action and the edit bundle use getZ_PK(). Other files read the same records differently. RecurringService, AddRecurringActivity and RecurringAdapter use the lower-cased forms, such as zcbRecurring.z_PK, zcbSetting.zATTRIBUTE3, zRECURRINGTIME, zLASTDATE and zcbPayee.zNAME. That is the shape Kotlin gives to Java getters named getZRECURRING, getZ_PK and so on. So the code base has two spellings for one field, and both depend on the records being Java beans.

The records now expose their fields as properties named exactly after the columns: ZRECURRING, ZSTARTDATE, ZRECURRINGMONEY, Z_PK, ZATTRIBUTE3, ZNAME and the rest. This is probably because the model classes are being declared in Kotlin. Once that happens, a Kotlin caller cannot write getZRECURRING(), and the lower-cased names no longer resolve. Every access site has to move to the column-named property. I am choosing plain property access over adding getter wrappers or @JvmName shims to the models. Wrappers would keep two names alive for one field and the current drift would continue. One name that matches the column is easier to check against the schema. Java callers, if any remain, should still see a getter from the property, but I still need to check that.

The change is mechanical, and I want it to change no behaviour. The non-null assertions stay exactly where they are. recurringnNameList[zcb_recurring.ZRECURRING!!] still throws on a null period index, as the comment above the goneList filter warns. The fold and unfold branches still compare it.ZRECURRING == recurringId. They still add or remove the id in goneRecurringList and swap between sec_fold_icon2x and sec_unfold_icon2x. deleteRecurring still gets the primary key and is followed by queryRecurringData, so the observer rebuilds the headers. The edit path still puts the key under "zpk" with activityType 4. ZSTARTDATE still goes through iosToJavaTime before toTestTime in the log.

In the other files, the same renaming applies to assignments as well as reads. Examples are zcbRecurring.ZREL_PAYEE = it.Z_PK, the ZREL_EXPENSEACCOUNT, ZREL_INCOMEACCOUNT and ZREL_FROMACCOUNT assignments that depend on transactionType, and ZREL_TOACCOUNT and ZREL_CATEGORY. These are mutable, so the new properties must be var. RecurringService keeps its logic untouched. That covers the ZATTRIBUTE3 blank check, the ZATTRIBUTE0 end date with its one-day fallback, and the ZLASTDATE duplicate break. Only the names change. Further files touch these models too, and I will sweep them the same way until nothing refers to the old getter or lower-cased forms.

Two edge cases need care. The first is the "ZRECURRINGTIME ?: 0" default in the service. Its nullability must match the new property's declared type, or the elvis operator becomes a warning or changes meaning. The second is ZCURRENCY!!.split("--")[2], which still needs at least three parts.

For verification, the first check is that the whole project compiles. After that, I want behaviour tests on the recurring list. Grouping should put items under the name taken from recurringnNameList for their ZRECURRING. Collapsing a group should hide exactly the items with that period, and the collapsed state should be reapplied after a refresh. Deleting should remove the row whose Z_PK was passed. Editing should open AddRecurringActivity with the right "zpk". In the service, a run should stop at an occurrence equal to ZLASTDATE rather than insert a duplicate.